Links in posts to the app's own site only open the matching in-app screen when the URL contains the hard-coded "elvedex.com" host. The URL preview card uses a different hard-coded host. Both places should recognise the same configured portal domain, so that text links and previews route consistently.

In RegexHelper, once a tapped link matches, the code checks whether the lowercased original URL contains the literal "elvedex.com". It then takes the path as everything after that literal and routes on it. UrlPreviewComponent does the same thing but with its own literal. The two checks can drift apart, and a build pointed at another host never opens the in-app screens from either one. I'll read the domain from a single constant, UrlProvider.ELVEDEX_DOMAIN, in both places and use its length for the substring offset. Keeping the path-prefix routing as it is keeps the change small. The match is done on the lowercased URL, so the constant probably needs to be lowercase, and I still need to check that.

A contains-based match also hits the domain as a substring of a longer host or inside a query string. That behaviour is unchanged. Tests should tap a text link and a preview card for the configured domain and assert that the right activity starts with the expected "path" extra. They should also check that an unrelated link still goes to the browser.